Each print style in the second style list shows only its image, with no title, so users have to guess which style they are choosing. The entry should also show the style's title next to its image, taken from the style item bound to that row. When a row is rebound to a different style, the title should change with it. A row with no style item should show an empty title rather than crash. The image should keep loading as it does today.

Right now `ItemSecondBinding` binds nothing. Its `executeBindings` only clears `mDirtyFlags`, and its class comment says the adapter loads the style image itself. It maps 3 views: the root `LinearLayout` at index 0, which it keeps as `mboundView0`, and the `LinearLayoutCompat` at index 1, which goes to the `PrintStyleBinding` constructor. `styleItem` is set, but nothing reads it, so a title has no place in the binding to appear.

I want the title bound from `styleItem` in the binding, not set by the adapter. That way the title follows the normal dirty-flag path and refreshes whenever the item is reassigned. The layout needs a `TextView` at binding index 3, so the mapped count goes from 3 to 4. The new `mboundView3` is cast from `bindings[3]` and has its tag cleared, the same way as `mboundView0`. In `executeBindings` I read the dirty flags inside the synchronized block before zeroing them. Then I take a local copy of `styleItem` and, when `(dirtyFlags & 0x3L) != 0`, call `TextViewBindingAdapter.setText` with `getTitle()`, or with null if `styleItem` is null. I still need to check that the `styleItem` setter and `invalidateAll` actually raise bits within 0x3, or the title will never refresh.

The layout file must carry the matching `TextView` at index 3 with a title expression. I also need to check that `sViewsWithIds` does not already claim index 3. A test should pin down three things: a bound item shows its title, rebinding to another style updates the text, and a null `styleItem` leaves the text empty without throwing.